Editing a pending customer from the list opens one of two screens. Which one depends on whether the adapter shows basic info. The invoice-side screen, CustomerEditDetailInvoice, is going away. Both cases should open CustomerEditDetail. In the invoice case the adapter's tag should still be passed along, so the edit keeps working without the separate screen.

Today the edit button's click handler checks isBasicInfo. When it is true, it starts CustomerEditDetail with the pending customer under "object". Otherwise it starts CustomerEditDetailInvoice with the same "object" plus the adapter's tag under "tag". The invoice screen is being folded into CustomerEditDetail. So the else branch should target CustomerEditDetail and keep both extras exactly as they are.

I'm keeping the branch rather than collapsing it into one intent with an optional tag. The basic-info path has never sent "tag", so CustomerEditDetail can probably use its presence to choose invoice behaviour. I still need to check that CustomerEditDetail actually reads "tag" and handles it missing. Once nothing references CustomerEditDetailInvoice, the import goes, and the class comment should say the same screen receives the tag. A test should check that both branches resolve to CustomerEditDetail and that "tag" appears only when isBasicInfo is false.